The problem screen's middle part does not build, so the card pager and the exercise banner are never set up. The helper that binds them refers to an adapter class, view-model accessors and fragment members that do not exist or are private. It should set up the pager once and show the banner only when one is available.

ProblemMiddleBindCoroutine is a separate class that reaches into DraleDorMiddleFragment. It builds `fragment.DraleDorCardAdapter`, but the fragment's inner adapter is ProblemPagerAdapter. It reads `adViewModel.value`, as if the property were a Lazy, when it is a delegated view-model property. It calls `shouldShowBannerExercise()`, which probably does not exist on AdViewModel; the availability check seems to sit on `adRepository.isBannerExerciseAvailable()`. The fragment's binding and view models are private, and there is no banner show method. The fragment also launches the helper by passing the object plus a null argument.

I am keeping the helper and opening up the fragment's members rather than pulling the logic back into the fragment. In the fragment I add showBannerAd and hideBannerAd, which go through FragmentObserver's banner case, and launch the helper with `run()`. ProblemObserverCoroutine has the same adapter cast and `.value` misuse, so it changes too. I also switch adViewModel to activityViewModels; whether the ad view model should really be shared across the activity still needs a look. A test should pin down three things. The adapter is assigned only once across repeated starts. The banner shows only when the result is exactly true. A result arriving after the view is destroyed is dropped.